In the tutorial shell, `list` with a full date-time for `updated-max`, such as 2030-01-01T00:00:00, should not fail with "Could not get the submissions". A date-only value is already covered. Users need time-of-day filters to work, and the tutorial test should guard this.

The tutorial shell test runs a scripted session through `list`. It covers paging, ordering, filters, an invalid date and a date-only `updated-max` of 2000-01-01, and never sends a value with a time part. Colons and a 'T' in the value probably reach the request URL in a form the server or our URL handling rejects. The shell then reports "Could not get the submissions" rather than a filtered list. The same family of problems appears in Helper: `getInstanceState` treats "flow" anywhere in the URL as a flow, control values go unescaped into JSON-like text, and the form type patterns do not stop at '?'. I still need to trace exactly where this value is built into the request and fix it there, not in the test.

In the test, I add an `updated-max 2030-01-01T00:00:00` step before `updated-max ""`, so the filter is cleared before `delete 1`. The delete assertions then run on an unfiltered list. I also assert that the output never contains "Could not get the submissions". That covers the whole session, including the new step. The existing checks on the "[updated-max=2000-01-01]" echo and "Invalid date format" stay as they are.